Failure reporting is spread across several near-identical helpers: some classes call ErrorUtils.fail, others StateFailure.f, ErrorReporter.illegalState or Log2.illegalState and illegalArgument. They all do the same job, raising an illegal-state or illegal-argument failure with a message, but under different names. This makes the code hard to read and the failures hard to trace. The device-proof provider should report its failures, such as missing hardware protection, a key that could not be created or an unavailable attestation chain, through the single shared failure path, with every message left unchanged.

In DeviceProofProvider every failure branch calls ErrorUtils.fail with a French user-facing message and then returns null. There are five call sites: the empty hardware id case, the missing keyId, the null certificate chain for "dag-device-p256-v2", and two "n’a pas pu être vérifiée" exits at the end of the proof-header builder. A comment above the hardware-id branch also names ErrorUtils.fail when it explains what the caller sees. The trouble is not the behaviour. The project has several small failure helpers that do the same thing under different names. I am moving every caller onto one helper that names the kind of failure it raises, and since these are all state failures, these calls go to its illegalState entry.

Another option would be to keep ErrorUtils.fail and point the other helpers at it, but "fail" says nothing about the kind of failure. The coroutine lambdas, AuthRepository and the animation code are moving in the same sweep, so this file should match them rather than keep a one-off. I keep each message string exactly as it is, because these strings probably reach the user. I also keep the trailing "return null". The helper probably throws, which makes that return dead code, but I still need to check the helper's signature to be sure the compiler accepts the branch without it. The comment that names the old helper has to be updated as well, or it will point readers at a name that is going away.

Nothing else in the file should change. The hashing prefix, the header name "X-DAG-Device-Proof" and the control flow all stay the same. A test should drive each failure branch (empty id, null keyId, null chain, and the two verification exits) and check that the same exception type is raised with the same message as before. That pins down that the switch is purely a rename.